In AnimActivity, the image-loading block and the saveBitmap helper carry avoidable clutter. The image-loading code fetches the model's byte array and then calls model.getData() a second time just to get its length. saveBitmap declares its String, File and FileOutputStream locals up front and assigns them later. Tidy these spots so they read more directly, without changing behaviour.

When a currentId is set, the activity loads the AnimDBModel and stores model.getData() in data. It then calls getData() again only to read the length before decoding the bitmap. Using data.length gives the same number and avoids the second call. If getData() returns a fresh array or does any work, the second call is also wasted. In saveBitmap, fileName, file and out are declared bare at the top and assigned several lines later. That is a C-style habit that makes the reader track uninitialized variables. I'll declare fileName and file where they're computed, and out inside the try where the FileOutputStream is opened. Nothing else in the method refers to out outside that block, so narrowing its scope is fine.

I'm deliberately not changing behaviour here. The early null return for bitmap, the fixed file name that each share overwrites, and the JPEG quality of 90 all stay as they are. Switching to try-with-resources or restructuring the error handling would be a separate change with its own risk. If data were null, the old code would already have thrown on the second getData().length, so using data.length doesn't add a new failure mode. No callers are affected. A quick check is enough: share an anim and confirm the icon still decodes and the saved image still appears.